The ad-binding routines in the native full-screen ad view and the slider ad item are private. Tests in the same package cannot call them directly to check that a content or app-install ad is bound to its views correctly, so they need to be reachable from that package.

Today bindAppInstallAd and bindContentAd in NativeFullAdsView are private. The same is true of bindContentAd in NativeAdSlideItem. They register the headline, image, body and other asset views on the ad view before the ad is set. The only way to exercise them is through whatever loads the ad, which probably involves the ad loader and the network. A test that hands in a mocked NativeContentAd or NativeAppInstallAd and an ad view cannot reach them. I drop the private modifier so the methods become package-private. I prefer this to making them public, which would widen the API for no reason, and to calling them through reflection, which is brittle.

The method bodies stay as they are. The other routines that call these methods probably need no change, but I'll check for any subclass or same-package code that now sees the new signatures. A test should pin down that each asset view is found and registered, for example that the headline view is R.id.contentad_headline. The doc comment on NativeAdSlideItem also says a missing logo is hidden with INVISIBLE, and a test can pin that down too.